The screen classes (TryGameScreen, TryGameScreen1, Setting) carry small bits of noise that produce compiler and IDE warnings. One is a redundant float cast in the clear colour. Another is reaching the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance instead of statically. A third is a throwaway temporary in touchDown. Tidy these so the code reads cleanly and builds without warnings, with no change in rendering or touch handling.

In render, TryGameScreen calls glClearColor(1, (float) 1, 0, 1). The cast does nothing because the int literal widens to float anyway, so I drop it. The same method passes Gdx.gl.GL_COLOR_BUFFER_BIT to glClear. That reads a static constant through an instance, which the compiler flags. Referring to it as GL20.GL_COLOR_BUFFER_BIT needs an import of GL20, and the value is the same, so the cleared buffer and the yellow clear colour stay exactly as they are.

In touchDown, a Vector3 v is built only to be passed straight into camera.unproject. I inline the construction into the call. I keep Coordinates set from v1's x and y, and I leave the comment about y-down screen pixels in place. unproject converts the vector it is given and returns it, so passing a fresh vector behaves the same as before. Nothing else here changes behaviour. TryGameScreen1 and Setting have the same glClear calls and touchDown temporary, so they get the same edits, and the other files probably get similar warning fixes. A quick check is that the screens still clear to the same colour and that taps still hit the same actors after unprojection.